The local variable in getTypeId is called "temp", which says nothing about what it holds. It should have a name that states it is the module type id, so the method reads clearly to maintainers. The method's behavior must not change.

getTypeId starts with a local variable set to Config.MODULE_TYPE_LEXICON. It overwrites that with MODULE_TYPE_BIBLE when type equals "bible", or with MODULE_TYPE_DICTIONARY when type equals "dictionary", and then returns it. A null type, or any other string, keeps the lexicon value. The logic is fine, but the variable is named "temp". A reader has to trace every assignment to see that it is the result, and the Javadoc talks about type ids, not a temporary. I'm renaming it to typeId at the declaration, in both branches and in the return.

I considered returning the constants directly from each branch and dropping the variable. That is a restructuring rather than a rename, though, and keeping one exit point leaves the default clear. The variable is local, so no other code has to change. An existing test, if there is one, should still pass unchanged: "bible" gives the bible id, "dictionary" gives the dictionary id, and both null and an unknown string give the lexicon id.